Every screen that shows a health center logo, profile picture or patient photo sticks its own hard-coded server prefix in front of the stored path, and these prefixes no longer agree. Images should all come from the same configured server, and changing that server should mean editing one place.

In the health center list adapter, the logo address is built by putting a literal server prefix ending in a colon in front of healthCenter.getLogo(). The same pattern is repeated across the project with different host literals. The drawer, settings, patient detail, health center detail and image grid screens all do it. Some screens even use a host literal as the intent extra key for FullScreenImageActivity, and the key the activity reads differs from what some senders write. Fixing this file alone would leave the rest inconsistent.

I will use a single PROFILE_PIC_BASE_URL in com.fennelix.app.Constants and import it everywhere. I prefer that to a per-class field, because the whole point is one source of truth. The extra keys on both sides must use that same value. In this adapter, logoUrl is still never empty after the prefix is added, so the TextUtils.isEmpty check needs a look. A test should check that the built URL equals the base plus the logo path, and that the extra key matches between sender and reader.